The search screen's private method that runs a query is misspelled "serach". The same misspelling appears in a comment about how the result list is refilled. The typo makes the code harder to read and to grep for. The method should be correctly named "search" and the comment should match, with no change in behavior. Blank input should still show a toast, and results should still refill the same list.

The private method `serach` in SearchActivity trims the text from `binding.etSearch`. If the result is empty it shows a toast asking for input and leaves the current results alone. Otherwise it runs the query and refills `list`, which is the object `Travel04Adapter` was built on. It is called from two places. One is the `onEditorAction` listener, when the action is `IME_ACTION_SEARCH` or `IME_FLAG_NO_ENTER_ACTION`. The other is `onClickCallback` for `R.id.iv_01`. There is nothing wrong with its behavior, only the name, and the comment in the initialization code repeats the misspelling.

I'll rename the method to `search` and update both call sites and the comment. I'm not touching the body, the keyboard-closing call, or the `false` return from the editor listener, so behavior stays the same. Because the method is private, no callers outside this class can break. Still, no other files are being edited alongside this one, so I should grep the project for any leftover "serach" in names, comments or strings. There's no meaningful new test here. A compile check, plus manually confirming that both the keyboard search action and the icon tap still trigger a search, is enough.